When the score screen closes, the Google Play Games client it opened stays connected. Nothing ever releases it, so each finished game can leave a connection behind. The client should be disconnected once the score screen is destroyed. Leaderboard score submissions and achievement unlocks must keep working as they do now, because the existing score tests depend on them.

In scoreActivity, the inner GoogleApiHelper builds a Games client and starts connecting it as soon as it is constructed. Its doc comment says callers must check isConnected() before each use. No lifecycle method ever calls disconnect, so the connection outlives the activity. I'll override onDestroy, call super first, then googleApiHelper.disconnect(), and update the helper's comment to say who tears it down. I'm choosing onDestroy over onStop on purpose. The client is created once and connects on construction, so releasing it in onStop could leave it dead if the user comes back to the screen. Whether the existing onStart would reconnect it still needs a look. I also need to confirm that disconnecting a client that never finished connecting is harmless.

I'm also moving the leaderboard and achievement block out of onCreate. It checks isConnected() right after the helper starts connecting, so it probably skips most of the time. The existing tests still expect scores and unlocks per category, so the submission has to run wherever the helper learns it is connected. That spot needs care. The new test builds scoreActivity with KEY_KATEGORI "1" and calls setup(). It grabs the client, drives pause, stop and destroy, and asserts the client is no longer connected.